Click handlers in ProfileProductListFragment are wired through the static helper call ViewClickExtensions.setClickAction(action, view). Other screens attach them in their own styles. This file should match the Kotlin extension style now used elsewhere, so that click wiring reads the same everywhere and the old helper can go away. Behaviour must not change.

In the product cell branch of the item binder, ProfileProductListFragment calls ViewClickExtensions.setClickAction with an OpenProductDetailsAction built from this and the item, plus productListLayout. This happens on every bind, so a recycled cell opens the product it currently shows. The other fragments are moving to the receiver form, such as container.setClickAction(...) and it.setClickAction(...). In those files the imports switch to the top-level function from the same package. I do the same here: import unnamed.setClickAction and call productListLayout.setClickAction(OpenProductDetailsAction(this, item)).

The argument order flips from action-then-view to view-as-receiver. I keep the call inside the bind path so the per-bind reset of the action is preserved. If ViewClickExtensions has no other callers, it can probably be removed, but I need to check first. A test should bind a product cell, rebind it with a different item, click it, and confirm it opens the details for the second item.